The search service model still reads the owner uid through the old AwesomeCacheManager, which is being retired. Address-book search should take the cached uid from the shared disk cache manager, the way the rest of the codebase does, so there is one source for the current user's uid.

Today EvtaTiaSearchServiceModel builds its GetAddressBookListRequestBody by setting the name to the keyword, setting fuzzy to true, and setting owner from AwesomeCacheManager.getInstance().loadUidFromCache(). The same old class is being moved away from in the edge service model and other places, and the API layer already reads the owner via CacheManager.getInstance().getUid() from app.cache.disk. Keeping this one caller on the old manager would tie the search model to a class that is on its way out. One related helper switches to TokenManager.loadUidFromCache() instead, but the other request-body builders use CacheManager.getUid(), so I follow them here.

The change is small. I swap the import for app.cache.disk.CacheManager and use getUid() for entity.owner. I leave the fuzzy flag, the keyword and the unchecked DataFetchCallback cast as they are. Before I rely on it, I still need to confirm that getUid() returns the same cached uid that loadUidFromCache() returned, including when no user is logged in. A test should check that the request body's owner equals the uid stored in CacheManager.